The income records screen is meant to load records a page at a time as the user scrolls, but no test shows that reaching the bottom of the list actually fetches the next page. If paging broke, users with long histories would quietly stop seeing older entries. I want a test that shows scrolling to the end appends the remaining records in the right order.

The existing MyIncomeActivity test only checks the first screen: totals and a couple of rows from the seeded account_logs. Nothing shows what happens when there are more records than fit in one page. I'll seed the fake server by copying the first account_logs row 30 times with distinct titles, "收益0" to "收益29". Combined with the seeded rows, that should give 32 in total. The first load should stop at 30, which is probably the page size, and waitForRows(income, 30) waits for that before I go further.

Real scrolling is unreliable in Robolectric because nothing lays out or flings the list. So I'll look up the ListView by com.albetia.hhbaseutils.R.id.hh_lv_base and call the activity's onScroll and onScrollStateChanged directly. The onScroll call reports the visible and total item counts as the adapter count, then onScrollStateChanged reports SCROLL_STATE_IDLE, the same sequence a user's scroll would produce. That needs the AbsListView import for the constant. The test should then wait for 32 rows. It should check that the newest inserted record, "收益29", is still first, and that the seeded "订单收益" ends up last. That proves the second page is appended after the first and does not replace or reorder it.